The product page never shows the member's active negotiation on the product. The sections share one state object, but nothing puts the negotiation into it. Once the product loads, its negotiation should reach that shared state so the sections can reflect it.

Today ProductDetailsViewModelParameters hands Koin an empty parametersOf(), and ProductDetailsViewModel is built with only ProductService, so it has no link to the sections' shared state. I am giving the view model a repository for the negotiation and the ProductDetailsProvider. After fetchProductDetails stores the product, it starts the negotiation flow and writes each result into negotiationState. Errors are written there too.

The provider has to be the same instance the fragment exposes as productViewModel. A plain get() in the module could hand over a different object. The sections would then never see the update. So the parameters pass fragment.productViewModel, and the viewModel definition in productModule takes it as a destructured parameter. The repository is declared there as a factory. The mode argument stays unused. A test should check two things: the view model receives the fragment's own provider, and a successful product load updates negotiationState with the negotiation result.